The network callback interface in com.fennotro.data is called ResultCallback2. The name says nothing about its role, and it is easy to confuse with ResultCallback, which some screens also implement. It should be renamed to ResponseListener so readers of the many activities that receive API responses can see what it is for.

EkoOfflineBankTransfer implements ResultCallback2 and imports it from com.fennotro.data. It is the activity that loads banks, confirms, takes a PIN and sends a transfer. Many other activities use the same interface the same way, usually alongside ApiRequestTask, among them RazorpayQR, VerifyMobile, Registration, FundTransfer and TotalTeamMembers. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how near-identical names make two distinct contracts hard to tell apart. A plain rename of the type fixes this. I am not touching the callback methods, their signatures, or how ApiRequestTask dispatches to them.

Every implementer, including the files I am not editing right now, needs the new import and the new implements clause. The interface declaration itself has to be renamed too. Anything else that refers to ResultCallback2, such as the listener type used inside ApiRequestTask, probably needs updating and still needs a look. Since behaviour does not change, the real check is that the project compiles with no remaining references to ResultCallback2. A quick test that a bank-list response still reaches this activity would also confirm the wiring.